If the user leaves the signal-issue report screen while it is still waiting for a location, the device keeps receiving location updates. Nothing stops the GPS and network requests when the waiting caller goes away, so the location hardware stays busy and drains the battery after the screen is closed. Once the caller stops waiting for a location, the location updates should stop too, exactly as they do once a result arrives.

Right now getCurrentLocation wraps the listener in suspendCoroutine. It registers one listener for the GPS provider, if fine permission is granted, and for the network provider. A per-call resumed flag lets only the first outcome resume the continuation. A plain suspendCoroutine has no link to cancellation, though. When the coroutine that called it is cancelled, for example because the report screen closes and its scope goes away, the listener stays registered. The requests then run until some callback happens to fire. That callback probably ends up calling stopUpdate, but I still need to check that path.

I'll switch to suspendCancellableCoroutine, which gives me invokeOnCancellation, and call stopUpdate from it. The early return for a disabled provider needs its label changed to match. I'll register the cancellation handler after both requestLocationUpdates calls, so it only exists on the path that actually started updates. One edge case: the handler may run on a different thread than the listener callbacks, so stopUpdate should tolerate running alongside a late callback or being called twice. That needs a look.

A Robolectric test should grant both location permissions, open the report, and choose the get-my-location option. It then waits until the shadow LocationManager shows a GPS request, presses back, and asserts that the GPS requests become empty.